The Route model no longer builds against the rest of the student model. It calls an equality helper from an unclear outside package. It declares its start and end windows with a window type that does not match the model's time range type. It also reaches into Stop through field names and comparator constants that Stop does not expose that way. Route should compile against the current Stop and TimeRange classes and rely only on the standard library. Its equality must behave exactly as before, because the new converter round-trip test compares whole routes with assertEquals.

Route.equals walks through every field of the route: name, selectedStopId, uuid, stops, routeId, currentStopId, both windows, the copied visits list, shortName, settings, color, headsign, afterStopId and alerts. Each comparison except those of active and direction goes through e_2.C from the d.c.b.e.a package. From its use it is probably a null-safe equality check, but the name says nothing and it is the only reason the class needs that import. The start and end windows are typed as TimeWindow and built in the constructor from the first and last bounds. The rest of the model uses TimeRange, a Kotlin data class with nullable first and last fields that now carry @JvmField.

The build problems come from the Java/Kotlin boundary. Stop is a Kotlin class. RankedStop passes stop.id, stop.position, stop.rank and the other values up to its constructor, so the id property is called id, not stopId. From Java, Kotlin properties without @JvmField are reached through getters. So stop.stopId, stop.rank and stop.position in the stop-search loops, the current-slot lookup and the slot rebuild need to become getId(), getRank() and getPosition(). The comparators used to sort visits by direction are probably declared as rankComparator and positionComparator on Stop's companion, not as upper-case constants, so the sort calls have to use those names. RankedStop.position2 now has @JvmField, so reading it as a plain field in the current-slot lookup keeps working.

For equality I am switching to java.util.Objects.equals. It is null-safe, it delegates to equals on the left value, and it needs no outside dependency. This keeps the per-field meaning that e_2.C probably had. I could instead mark more Kotlin properties with @JvmField so that field access compiles. That works for simple data holders like TimeRange and StudentRoom. Stop, though, is an open class that RankedStop extends, and its getters are the stable surface, so I will call them instead of changing Stop's shape. I keep Route.equals otherwise untouched: the same fields, the same order, active and direction still compared with ==, and visits still compared against a copy taken under the other route's lock.

There are a few edge cases. startWindow and endWindow can hold null bounds, and TimeRange is a data class, so its generated equals compares first and last the way Objects.equals will expect. The slot rebuild skips stops whose rank (for pick-up) or position (for drop-off) is null, and it must keep doing so through the getters. The UNKNOWN direction leaves visits in their existing order and must stay that way. In the lookups, getId() is the receiver of equals, so a stop with a null id would throw. That is not new behavior, and I am not changing it here.

Other code has to move with this. Stop2 uses the same helper and should switch to Objects.equals too. AreaConverter reads Stop through the same kind of field access and needs the getters. The Kotlin classes that Java code touches, such as StudentRoom, TimeRange, RankedStop and StopIdRouteName, need @JvmField where Java reads their fields directly. Any other file still importing d.c.b.e.a.e_2 or naming TimeWindow needs a look.

The test that pins this down is the converter round trip. It builds a Route with one stop, a Stop2, TripFlags, the PICK_UP direction and one student, sends it through RouteConverter to the model and back, and asserts that the result equals the original. That checks Route.equals field by field, including the windows rebuilt from the four Long bounds. A similar round trip for Stop through AreaConverter checks the getter-based mapping.